The abstract method on ModelConflictLoader is called `createPolicy`, but it does not create a policy. It looks up the model behind a use case, and some subclasses return the same instance on every call. The name misleads readers into expecting construction. Every override and every caller needs a name that says it finds the model.

Today `createPolicy()` returns an `AiModel?`. In this provider, `filterLoadedUseCases` maps each requested use case to its wrapper in `loadableWrappers` and drops use cases that have no wrapper. It then keeps only wrappers whose `createPolicy()?.isLoaded()` is true, and the comment says a null "policy" counts as not loaded. Most implementations just return `provider.getModel(...)`, and DortaNorTask hands back a fixed `source`. So the name suggests fresh construction on each call, which is not what happens. Renaming to `findModel` fixes the wording without changing any behaviour. Keeping the old method as a deprecated alias would only prolong the confusion for an internal API.

The rename must touch the abstract declaration and every override. That includes both test fakes, all callers in the execute and release coroutines and the loader, the local `policy` variables, and the KDoc in WhisperFacade and DortaNorTask that names the method. Other overrides probably exist elsewhere, so the build will catch any that are missed. Existing tests should still pass once their fakes are renamed, especially the rule that a null model is treated as not loaded.